When the bank rejects a today-balance query, the error message we raise does not carry the bank's own error text, so users and support cannot see why the query failed. The balance failure message should name the bank's error directly.

In TodayBalanceImpl, when doBiz throws an EBServiceException, we wrap it in a new service exception formatted as "查询今日余额，银行返回错误：%s". The argument filled into that placeholder is e.getCause(). When the exception is raised without a cause, or with a cause that says something different from the exception itself, the bank's error text never reaches the message. It then reads "null" or shows an unrelated string. The bank's message lives on the exception itself, so I'll format with e.getMessage() instead. I'm not adding a fallback to the cause. The service exception's own message is what the bank path sets, and a mixed fallback would hide that.

In CmbcOpaTest, the unauthorized balance check already asserts that the raised message contains CmbcOpenApiStandIn.NOT_AUTHORIZED. It should keep pinning exactly that. Its comment says the message is read from the cause, which becomes wrong, so I'll trim it to just say the message names the bank's error.